The goods detail screen reaches its image loader and its bottom-sheet purchase dialog through short, unclear names: calls like `e_2.a(...).a(...).a(...)`, a dialog type written as `me.shaohui.bottomdialog.b`, and chains such as `.a(...).c(...).a(0.5f).al()`. Nobody can tell what a call does without tracing it. Same for the `f()` call that supplies the fragment manager. The screen should call both libraries through their documented public names. Its behaviour must not change: same purchase dialog, same layout and dim level, same image, same dismissal only after a successful order.

Today `showBuyDialog` builds the purchase sheet with `me.shaohui.bottomdialog.b.a(f())`. It attaches an anonymous `b.a_2` whose callback `a(View)` binds the image, price, model label, confirm button and `AmountView`. It finishes with `.a(viewListener).c(R.layout.goods_detail_dialog).a(0.5f).al()`. `submitOrder` takes the same `b` type and closes it with `bottomDialog.b()` once the server returns an order body and `SubmitOrderActivity` has been started. The product image in the sheet loads through `e_2.a(GoodsDetailActivity.this).a(imgUrls.get(0)).a(dialogImage)`, guarded by `imgUrls.size() > 0`. None of these names says what it does, so reviewing or changing this screen means guessing.

The fix is to use the libraries' readable public API, not to wrap the unclear calls in local helpers with good names. A helper layer would hide the problem rather than remove it, and the same pattern appears across the project. The other adapters and activities carry the same `e_2` image chains, and the partner detail screen has matching fragment-manager and transaction calls. So I want one consistent vocabulary everywhere.

For this file I map each call to its meaning. `e_2.a(activity).a(url).a(view)` becomes `Glide.with(activity).load(url).into(view)`. `b.a(f())` becomes `BottomDialog.create(getSupportFragmentManager())`. The listener becomes `BottomDialog.ViewListener` with `bindView(View)`. The builder chain becomes `setViewListener(...).setLayoutRes(R.layout.goods_detail_dialog).setDimAmount(0.5f).show()`. The close in `submitOrder` becomes `dismiss()`. I import `BottomDialog` rather than writing the package inline, matching how the other imports in the file read. The mapping has to be exact. The `0.5f` must stay a dim amount, the layout resource must stay the same, and `al()` has to be the show call, not something else.

The edge cases are the ones the current code already guards. The image load must still run only when `imgUrls` is non-empty. A new listener is still created each time the dialog opens, so its cached view fields never point into a stale layout. Dismissal must stay inside the branch that has an order body, after `startActivity`. On an error message the sheet stays open and only the toast shows. The model label still shows `produceName`, and none of that binding logic should move. The other files need the same treatment, including `FragmentManager`/`FragmentTransaction` with `beginTransaction`, `add` and `hide`, and Glide's `dontAnimate`, `placeholder` and `error`. Whether every remaining call site in the project is covered still needs a look.

A test should pin down the visible behaviour. Opening the buy dialog inflates `goods_detail_dialog` with a 0.5 dim and shows the price text as "单价: ¥ " plus the price. The first image URL is requested only when one exists. A successful submit launches `SubmitOrderActivity` with `OrderId` and `productcreatetime` and then closes the sheet. A failed submit leaves the sheet open and shows the server message.